Rabbana audio does not play reliably on a detail page. The player looks for the recitation file at a fixed storage location that has no leading slash, and this location can differ from where the app actually downloads and checks the tones, for example on other devices or users. Pressing play should find the downloaded file for that page, or fail quietly if the file is not there.

Both play branches in RbbnaDetailFragment build the URI by concatenating a literal string, "storage/emulated/0/Android/data/…/cache/raw/raw/rabbana" plus mParam5 plus ".mp3". It has no leading slash, and it assumes the primary user's emulated storage. RbnaMainActivity decides whether the tones are present from context.getExternalCacheDir() plus Constants.RAW plus "raw/<name>.mp3", so the checker and the player can disagree about the path. I want both to go through Constants.getUri(getContext(), "rabbana" + mParam5). It probably resolves the name against the same external cache folder, so the player opens the file that areTonesPresent checks. I need to confirm that it uses that root and appends ".mp3" the same way. I could instead copy the path logic into the fragment, but that would make a third copy that could drift again.

The existing null check matters now, because the helper may return null when the file or cache directory is missing. So the log line has to stop calling path.toString() and concatenate path directly, or the log itself throws before the check runs. mParam5 is still the 1-based page number in both the fresh-start and resume branches. A test should check two things: for page N the URI points at <external cache>/RAW/raw/rabbanaN.mp3, the same file areTonesPresent looks for, and a missing file leads to no MediaPlayer and no crash.